isChineseCharset gives different answers depending on the platform's default charset. On a machine whose default is not a Chinese encoding, such as UTF-8, plain Chinese text like "中文" is not recognised as Chinese. The check should give the same answer everywhere: true for Chinese text, false for text such as Korean.

Right now each of the three attempts calls value.getBytes() with no charset, so it encodes with the platform default. It then decodes those bytes as GBK, GB2312 or GB18030 and compares the result with the input. That round trip only works when the default is itself a GB encoding. On a UTF-8 JVM the UTF-8 bytes of "中文" decode to garbage, and the method fails for real Chinese text. The fix is to encode explicitly with GBK in all three tries and keep the three decoders as they are.

I don't encode with each branch's own charset. GB18030 can encode almost any Unicode text, so encoding and decoding with it would round-trip nearly everything and call Korean "Chinese". With GBK, characters it cannot map probably turn into replacement bytes, so the comparison fails for them. ASCII still round-trips and counts as true, and I'll note that in the comment. A test should assert true for "中文" and false for "한국어", whatever the platform default is.